The school picker hardcodes a page size of 6 when it requests school info. Other list screens probably use a shared page size, so this one can drift out of step. The page size for this request should come from the app-wide setting.

Right now the school search request in UserChoiceSchool builds its params with "page" from the current page counter and "rows" fixed at the literal 6. It also adds "schoolname" when a search term is present. The literal means this screen's paging is set apart from whatever the rest of the app uses. If the shared value changes, this screen would quietly keep asking for a different number of rows. MyConstant in the config package probably already holds a ROWS value for this purpose, so I'll import it and pass String.valueOf(MyConstant.ROWS) instead. I'll keep it as a shared constant rather than adding a local field, because a local field would only move the duplication somewhere else.

Before relying on it, I still need to check that ROWS exists and has the intended value. The load-more logic in this activity might assume a full page means there is more data. If so, it has to compare against the same value and not against 6. A test should confirm that the request sends rows equal to MyConstant.ROWS.